The friend-gift dialog no longer builds after the network API's method names changed. `loadFriends` still calls `requestFriendList`, which the API interface no longer has. The dialog should load the friend list through the current API method so it compiles and shows friends again.

`loadFriends` in `FriendGivingDialog` asks the network API for the friend list. It passes `requestType`, the stored `userNo` and `cookie` from the host activity's prefs, and the literals "1" and "". It binds the request to the activity lifecycle, runs it on the io scheduler and observes on the main thread. The interface method is now named `getFriendsList`, so the old name fails to resolve. The same renaming is going through other callers: `updateUserSex` becomes `cpChangeSex`, `getNobleInfo` becomes `nobleGetInfo`, `bindPhone` becomes `recruitBindPhone`, and so on.

The simplest fix is to switch the call to `getFriendsList` and keep every argument and the RxJava chain as they are. I won't add an alias on the API side, because the other callers follow the new names directly. I still need to check that `getFriendsList` takes the same five parameters in the same order and returns an observable of `FriendBean`, so the `bindToLifecycle` compose still type-checks. A check should confirm that the module compiles and that the dialog still fills its friend list for the given `requestType`.